The model status screen picks its text styles and colours from the theme through fields named with single letters, such as typography.k or colors.s. Nobody reading the screen can tell which style or colour a given line uses without cross-checking the theme by hand. That makes review slow and mix-ups easy. The screen should refer to theme entries by their usual Material names: body, label, title, on-surface, error, outline and so on. The same should hold everywhere else the theme is read, such as the link screen. What the user sees must stay exactly the same.

Today the status content reads from one typography object and one colour scheme, both fetched through composer.j(LocalsHolder.current) as LocalsValues, and picks entries by letter. The "no model on the phone" notice and the download line use typography.k with colors.s. The error text uses typography.l with colors.w. Each recent-request row uses typography.k with colors.j. The "Reliées" caption uses typography.m with colors.s. The recent-requests divider is tinted from colors.A at 0.25 alpha, and the "Dernières demandes" heading uses typography.i. The code runs correctly. The problem is that none of these letters tell a reader anything, so a review of whether the error line is really drawn in the error colour depends on memory.

The mapping follows from where each entry is used and from the Material 3 ordering. k is the default body text, so bodyMedium. l is the smaller secondary text and the error line, so bodySmall. m sits on a short caption, so labelLarge. i is a section heading, so titleSmall. For colours, s is the muted secondary text colour, onSurfaceVariant. w is error. j is the primary text colour on rows, onSurface. A is the divider tint, outline. The link screen confirms this with the same letters in the same roles: l for its explanatory lines, s for muted text, and e for the large bold code, which becomes headlineMedium.

One alternative is to leave the fields as they are and add a comment next to each use. Comments drift and do nothing for the next caller. Another is to add named getters that wrap the letter fields. That leaves two names for each entry and invites mixing them. Renaming the fields on the typography and colour scheme types themselves, and updating every reader, keeps a single name for each slot. The compiler then catches any use I miss. This probably means the declarations change elsewhere, and the rest of the project needs a look for remaining letter-based reads.

The main risk is a wrong mapping. If I label a field bodyMedium when it actually holds a different slot, the screen still compiles and renders the same, but the name misleads everyone after me. So I need to check each letter's position in the declaring type against the Material ordering before trusting what the call sites suggest. I also need to leave everything else untouched. The composer group keys passed to Y, the changed-flag and default-mask integers passed to TextKt.Text, the 0.25 alpha on the divider, and the 400 ms progress tween all stay as they are. Only the field names change.

The other readers have to move in the same step, because once the fields are renamed the old letters no longer exist. The link screen reads through MaterialTheme.getTypography and getColorScheme rather than the locals holder, but it touches the same fields. Its explanation text, its countdown line and its link-code headline all need the new names. Any other screen doing the same will fail to compile until it is updated, which is the safety net I want.

There is no behaviour to test beyond identity. A useful check is a screenshot or semantics comparison of the model status screen in each branch: no model, downloading, error present, and recent requests listed. Each text node should keep the same style and colour as before. A small unit test could also assert that the theme's bodyMedium, bodySmall, labelLarge, titleSmall and headlineMedium hold the expected font sizes, and that onSurfaceVariant, error, onSurface and outline hold the expected colours. That pins the mapping so a later reorder cannot silently swap them.